SmartConfigTask2 can hang forever while it waits for access-point metadata. If the metadata loader reports back before the task has started waiting, for example from a cache or on a fast thread, the wake-up is lost and the task blocks for good. Provisioning then never finishes and never fails. It should continue whether the answer arrives before or after it starts waiting. Separately, the UDP protocol sender it depends on is being given a readable API, with clear names for the class, its callback interface and its methods. This task has to follow that so it keeps building and behaving the same.

Today waitForApMeta starts ApMetaLoader with an ApMetaCallback and then enters waitLock and calls wait() with no condition. notifyApMeta only calls notifyAll under the same lock. Nothing records that a notification already happened. If the loader calls back synchronously, or on another thread before this one reaches wait(), the notifyAll goes to nobody. The task then sleeps with nothing left to wake it. The comment already says that the result check after the wait decides success, so the wait only needs to end once the callback has run.

I'll add an apMetaNotified field. waitForApMeta clears it before calling load. notifyApMeta sets it inside waitLock before notifyAll. The waiter checks it under the lock and calls wait only if it is still false. Clearing it before load matters because the task could wait more than once, and a stale true would skip a real wait. The clear happens outside the lock, but the callback cannot run before load is called. Ordering with the loader thread probably comes from how load hands off the work, which is worth a quick look. I'm keeping the existing interrupt handling, which swallows the interrupt and treats it as a wake-up.

At the same time, the sender class that SmartConfigTask2 holds as protocolSender, and whose nested interface it implements, becomes ProtocolTask with a Callback interface. The callbacks become onError, onReceive(UDPData) and onLog(String), and the stop call becomes stop(). This class is a pure rename: onLog still goes to notifyWarning, onError still publishes 51 with "onUDPError", and cancel still stops the sender when it is non-null. The new ConnectionType4, 5 and 9 implement the same interface, so the names must match theirs. Any other users of the old names elsewhere still need checking.

Tests should use a loader stub that calls back synchronously inside load, and check that waitForApMeta returns instead of blocking. A delayed callback should still wake the waiter. Calling it twice in a row must wait properly the second time. For the renamed callbacks, onError should publish 51 with "onUDPError", onLog should reach the warning path, and cancelling should call stop() on the sender.